The owner list fragment and its sibling board fragments override their lifecycle and resource methods under single-letter names such as a, d, h, j, k, l and m, and look up strings through a. Nobody can tell which callback is which, the two different a methods are easy to confuse, and the code does not line up with the standard support-library Fragment API the project is moving to. These fragments should use the usual Fragment method names so they build against that API and keep their current behaviour: receiver registration, refresh on resume, saved list state, and the same toasts and search hint.

Right now the owner fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_owner and set up PrefStore. It overrides d(Bundle) to call b(false), h(Bundle) to save the list position from layoutManager, and j, k, l and m as lifecycle hooks. k registers updateReceiver for the "Update" action before calling super and checking whether items need fetching. l unregisters it, calls super and sets created to false. m calls super and then System.gc(). Separately, a(int) is used to resolve R.string.unexpected_response for the toasts and R.string.search_hint when the search box is cleared. The same name a does two unrelated jobs, and that alone makes the class hard to follow.

Each of these maps onto one standard Fragment method. The inflating a is onCreateView, d is onCreate, and b(false) is setHasOptionsMenu(false). h is onSaveInstanceState, j is onStart, k is onResume, l is onPause and m is onDestroy. The string lookup a(int) is getString. The order of calls inside each method is chosen on purpose: the receiver is registered before super in onResume so that broadcasts during the fetch still trigger a reload, and it is unregistered before super in onPause. I keep each body as it is and change only the method names, the calls to super, and the short-name calls b(false) and a(int) inside them.

One option would be to add readable wrappers that forward to the existing short names. That would leave two names for every callback and would still depend on a base class that exposes those short names. PostRightFragment is being moved to android.support.v4.app.Fragment directly, switching from extending n and using getActivity() and getArguments(). So I rename the overrides themselves. Keeping @Override on every one means the compiler reports any name that does not match a real Fragment method, so a misnamed hook cannot silently stop being called.

The same renaming has to happen in PostRightFragment2, FollowerFragment and PostRightFragment. In PostRightFragment that also covers c() and b(), which become getActivity() and getArguments(). MainChildFragment probably needs to extend the real Fragment class for these overrides to resolve, so that still needs a look. layoutManager.c() in onSaveInstanceState is a call on the RecyclerView layout manager, not on the Fragment. I leave it alone here and check it separately. I also want to confirm that no other code in the project calls these fragments through the old short names.

There are a few edge cases. The anonymous Volley listeners call OwnerFragment.this.getString, and that is only valid while the fragment is attached, exactly as the old lookup was. The catch branch still shows the generic toast and then falls through to the reload code after it. onStart still does nothing beyond super. onDestroy still calls System.gc() after super, and I am not changing that behaviour as part of this work.

A test should check the behaviour, not just that the build succeeds. Resuming the fragment should register the "Update" receiver and run the refresh check. Pausing should unregister the receiver and leave created false. Saving instance state should store the layout state. A server message of "exception", a parse failure and a network error should each show the unexpected_response text, while any other message is shown unchanged. Clicking the clear-search control should empty the search field, restore the search_hint text and hide the clear view.